The method in WidgetHandler called `dispatch` does not dispatch anything. It pops an item id and a count and sets a widget component's item. The generic name misleads anyone reading the script opcode handlers that call it. It should carry a name that says it sets a component's item, and every call site should use that name.

WidgetHandler's doc comment describes a component setter that queues the group the way the other setters do. Its body drops the int stack size, then reads an item id and a count from the int stack. Calling it `dispatch` suggests opcode routing, which it does not do. I am renaming it to `setItem` so it matches what it does and reads like the other component setters. I am not adding a wrapper under the old name, because keeping two names for one static helper only prolongs the confusion.

The signature and body stay exactly as they are: node, group, the wear flag, numberMode, state and the guard argument. Each caller has to switch to the new name. That covers the handler in ModelBuffer, ScriptConstants, IntMath, IntValueStore, ScriptOps10, GameState and ArchiveIndex. Their arguments, including the wear and numberMode values and the guard constants, stay untouched. Since this is a pure rename, a successful compile with no `dispatch` references left is the main check. A test should confirm that a caller still pops the value, then the item id and count, and applies them the same way as before.